Several Robolectric UI tests each bring up the home screen on their own. They build HomeActivity, run the journal content service and wait for the content to appear, and they also cut the network by hand. This duplication should go into shared test helpers so the setup stays identical everywhere. Reset state from earlier tests, such as old broadcast receivers, must not leak into the next test.

Right now openHome in HomeActivityTest sets the current journal and calls Robolectric.setupActivity. It takes the next started service from the shadow application, drives JournalContentService through create and startCommand, and waits until total_article_layout is shown. SearchJobsTest repeats that same sequence, and it waits on show_more_text_view instead. I'd rather have one TestSupport.home() that every test uses, so openHome just returns it and the JournalContentService import can go. I also move the ConnectivityManager shadow calls in SearchJobsTest and SearchAsyncTaskTest into TestSupport.network(false).

One subtlety is that the LocalBroadcastManager singleton outlives each test and holds receivers from earlier screens. The reset in TestSupport therefore clears its mInstance and calls app.onCreate() again, so the application registers its own receivers on the fresh manager. The shared helper has to wait for something that covers both the article layout and the show-more link before it returns. The existing tests, such as the show-more paging and the network-error dialogs, should keep passing unchanged.